ApproveAllClickListener, like several other screens and adapters, looks up its views and strings by bare integer IDs such as 2131362298 and 2132017537. Nobody can tell which checkbox or string is meant, and any change to the resources can quietly break the lookups. These should be named resource references so the code is readable and stays correct when resources change.

Today the approve-all listener walks all the rows of listActivity.listView, not only the visible ones. For each row it finds the row's checkbox with findViewById on a raw integer. If a row isn't rendered, it falls back to the adapter's items. Before it builds the approvals JSONArray it also calls getString on another raw integer, and the result is thrown away. Those literals only hold while the generated resource table keeps the same numbering. They also hide which view or string is meant. The fix is to import the app's R class and use R.id.checkBox and R.string.empty_json. I'll keep the seemingly useless getString call as it is. Removing it would change behaviour, and that is outside this cleanup.

The same substitution is needed in AttendancePendingFragment, RequestAdapter, AttendanceCheckin and probably other classes. Each literal has to map to exactly the resource it resolved to before. A wrong mapping would compile fine and then fail at runtime with a null view or a ClassCastException. A useful test would drive approve-all with some rows checked and some off-screen. It should confirm the same rows are selected and that serial numbers still run without gaps.